The Robolectric tests for the J36 personal-insurance sales clue screen cover only searching, the three tabs (marketing records, products, notes) and adding a product. Three user flows are untested. A user can delete a product from a clue, delete a whole clue from the search results, and mark a clue as refused by the customer, which leads to writing a handling note. Each of these goes through a confirmation dialog and a server call, so a regression could slip through unnoticed. The suite should exercise these flows end to end against the stub server and check the resulting list contents and toast messages.

The test class has a product test. It opens the product tab of a clue, adds product R003 through the new-product screen and feeds the result back with receiveResult. It then checks that the table grows to two rows and that row 1 contains R003. The notes test adds a contact note and checks that the third row carries the new text. Nothing covers removal or the customer-refusal button. Those are the destructive or state-changing actions, so they are the ones I most want pinned down.

For product deletion I extend the existing product test instead of writing a separate one. The new product only exists after the add step, and deleting the row I just created leaves the stub data the way the other tests expect. I also assert that row 1 shows the product name "健康人生重大疾病保险" and not only the code, so the add check is a bit stronger. To delete, I select row 1 with performItemClick on the list from App.list(table). Then I press btn_Delete on the product activity and confirm the dialog. The wait condition is that the table is back to one row, and the toast must read "删除成功！".

The confirm step goes through ShadowAlertDialog.getLatestAlertDialog() and clicks the DialogInterface.BUTTON_POSITIVE button. That needs two new imports. I could instead call the activity's delete handler directly, but clicking the real dialog button checks that a confirmation is shown and that confirming it triggers the request. That is closer to what a user does.

Clue deletion gets its own test, deletesAClue. It signs in as "gy", opens QuerySellClueActivity, and searches edit_ClueName for "鸿鑫". It waits for exactly one row in scrollListView_SellClue, selects it, presses btn_Delete and confirms. Then it waits for zero rows and checks the same toast. One risk: if the stub server keeps state between tests, deleting this clue could affect other tests that search for it. That needs a look at how StubServerRule resets. Probably it starts fresh per test, since it is used as a @Rule.

For refusal I continue the notes test. It already has the detail activity d and the notes list with three rows. I click btn_dc_cust_refuse and confirm the dialog. Starting the note screen may happen after an asynchronous step, so I wait until peekNextStartedActivity() is non-null before I take the intent. Then I open ClueNoteActivity with that intent, fill et_cn_notecontent, press btnCnSave and wait for isFinishing(). I pass the result back with receiveResult, then expect four notes, with row 3 containing the typed text. This reuses the same pattern the contact note step already uses, which keeps the test readable.

The tests should pin down four things. A confirmation dialog guards each destructive action. Confirming it really changes the server-backed list: the product count drops to one and the clue count to zero. The success toast text is exact. The refusal path ends with a persisted note visible in the list. The class comment gets updated to list the new coverage: adding and deleting products, deleting clues, and handling records.